The complete-profile screen still relies on the app's own copy of Fresco's retaining data-source supplier and on plain-function forms of the WhatsApp number helper, while the shared helpers are moving to Kotlin receiver style and the library's supplier. The screen should build against those without any change in how WhatsApp numbers and country codes are displayed or sent.

Right now CompleteProfileFragment imports RetainingDataSourceSupplier from the app's utils package, even though Fresco ships the same class under com.facebook.datasource. It also calls block as a plain function in two places. One is on the country code parsed from the stored WhatsApp number, inside code?.let, with the result shown in whatsAppCountryCode. The other is on mobilePhoneNumber when building payload.whatsapp_phone. The other screens that use these helpers, UpdateContactDialog, UpdateUserProfileFragment and the photo pager adapter, are moving to receiver-style calls and to the library import at the same time. This fragment has to follow, or it will no longer compile against the helpers.

I keep the change mechanical. I point the import at com.facebook.datasource and turn block(x) into x.block(). I leave the surrounding logic alone. The null-safe let still skips a null country code. The payload is still written only when mobilePhoneNumber is non-empty and isNumberBelongsToCurrentCountry is false. I still need to check that the library's supplier has the same API the fragment uses. A test should pin that, for a given parsed WhatsApp number, the displayed country code and the sent whatsapp_phone value stay the same.